VideoViewActivity still has meaningless parameter and variable names in a couple of places. updateDialogMessage takes "str" and "z2", and its Javadoc has to explain behaviour in terms of "z2". The loop that builds the preferred audio language list counts with "i2". Anyone reading or calling these has to work out what the names mean from the body. I want these renamed to names that say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same. The same cleanup is going on in other activities.

In VideoViewActivity, updateDialogMessage(String str, boolean z2) sets the text of messageView to str. It compares str against connectingMessage and connectionMessage to decide whether the spinner or the icon is visible. It then uses z2 to choose between two paths. When z2 is false, it stops playback and shows noWifiDialog if the dialog isn't already showing. When z2 is true and the dialog is showing, the delayed runnable is posted after one second. So str is the message to display, and z2 says whether the connection is back. I'm renaming them to message and connected. The Javadoc currently describes the behaviour in terms of "z2 is false/true", so it has to follow the rename or it will refer to a name that no longer exists.

The audio-language loop walks localeList and adds getISO3Language() for each entry. Its counter is "i2", although no outer "i" appears in the loop I'm editing. A plain "i" reads normally there. Before settling on it I still need to confirm that nothing else in that scope already declares an "i".

This is purely a rename of parameters and locals. Callers pass arguments by position, so they need no edits. Nothing changes about the comparisons, the setCanceledOnTouchOutside(false) call, the isShowing guard, or the order of the preferred languages. The sibling classes, such as SplashActivity, SeriesCategoryActivity, PlayerActivity and LatestSeriesFragment, are getting the same kind of renames alongside this. No test needs to change behaviour. If any existing test covers this dialog, it should still pin down three things: a message equal to connectingMessage shows the progress bar and hides the icon; connected == false shows the dialog and stops playback only once; the locale order is preserved in the preferred audio languages.